Every screen that looks up a view by id through the base activity's bindId has to cast the result by hand, as in (bindId(R.id.tvNum) as TextView). This clutters each initView, adds extra parentheses around every click-listener setup, and a wrong cast only fails at runtime. I want bindId to return the requested view type directly, the way findViewById does, so call sites can name the type or let it be inferred. The settings screen and the other activities should read cleanly and behave exactly as before.

Right now the settings activity wraps each row lookup in a cast: tvNum, tvUserInfo, tvClean, logout, tvUser, tvYinsi and tvPhone all go through (bindId(...) as TextView) before setOnClickListener is attached. The listeners do meaningful work: they fire the UmClick events 27 and 26, open dialogs, and start activities with WEB_JUMP_TYPE extras. That work must not change. The cause of the noise is that bindId apparently returns a general type rather than a type parameter, so every caller is forced to cast.

I'm making bindId generic, matching findViewById<T : View>, so the type is either written explicitly, as in bindId<TextView>(R.id.tvNum), or inferred from the assignment target or parameter type. I'm not switching call sites to findViewById, even though this file already uses it for the title, because bindId is the project's existing helper and other activities depend on it. Keeping one entry point and just removing the cast is the smaller change. Where a call only chains setOnClickListener, I'll keep TextView as the explicit argument so the type stays the same as before.

The change reaches beyond this file. Every bindId caller, including BannerActivity, SetPwdActivity, PushArticleActivity, PushArticleListActivity and the comparison screens, needs updating, and imports that only supported the casts, such as ImageView, become unused and should go. The setBar calls need inference to resolve TextView and ImageView from setBar's parameter types, which still needs a check. A wrong type at a call site still fails at runtime, as it did before. To verify, the project should compile, and a UI test should confirm that tapping each settings row still launches the same activity or dialog.